For an installed skin package, `getHasParticleSkin` gives the wrong answer because it reads the `style_particle_skin` flag from our own app's resources instead of the skin's. `getHasLiveSkin` already reads its flag from the skin package. A skin that declares the particle flag should be detected as a particle skin, the same way live skins are. Otherwise skin features get switched on or off incorrectly.

In ResourceHelper, `getHasParticleSkin` takes `ctx.getResources()`, resolves the id with `getBoolResId(res, "style_particle_skin", pkg)`, and reads the boolean through `ctx.getResources()` again. The id is looked up against the skin's package name, but it is resolved and read through the host's own Resources. So the result depends on our own values, or on whatever id happens to collide, and not on what the skin declares. The doc comment even says this. The fix is to do what `getHasLiveSkin` does: get the resources with `getResourcesFor(ctx, pkg)`, check that result, and use that same `res` for both the id lookup and `getBoolean`. `getResourcesFor` falls back to our own resources for an unknown package, as the existing test shows, so a missing skin still behaves sensibly. Any throwable from `getBoolean` still yields false. The empty-package early return stays as it is. The comment needs rewriting to match the new behaviour.

For the test, I want to install a fake skin package in Robolectric's ShadowPackageManager and register a Resources subclass for it. Its `getIdentifier` returns an id only when the requested package is the skin, and its `getBoolean` returns true for that id. The test should then assert that both `getHasLiveSkin` and `getHasParticleSkin` return true. That proves each flag comes from the skin's own resources rather than from the context's.